The game's main MIDlet class has names that say the wrong thing. The method the canvas calls to start a level is named as if it finished one. The field holding a message's title is called secondary text. The flag that keeps sound playing through a pause reads like a resume skip. The storage setup method sounds like a plain score load. The sound settings loops and labels are hard-wired to one entry. There is also a duplicate assignment and some redundant code. I want names and bounds that match real behaviour, so the code is easier to follow, with no change to how the game behaves.

The class has collected several names that mislead. finishLevel is called from GameCanvas while gameData.state is 12, under the comment "Start the level". The tests call it just before b.beginPlay(). So it begins a level and does not finish one, and I will rename it beginLevel. secondaryText is set by showMessageDetail from a parameter named detailText. Screens 44 and 67 then use it as the title, not as body text. It becomes messageTitle, and the parameter becomes title. skipNextResume is checked in the pause path under "Suspend sound". When it is set, it is cleared and the sound suspension is skipped, so it really means "keep sound on this pause" and I will name it that way. Wherever it gets set probably still needs a look to be sure the new name fits each caller. loadScoreData does more than load. It tests the file's integrity and fills in default names and zero scores, and its comment says it loads or initializes storage, so prepareStorage describes it better.

The sound settings code is the one place that could carry a latent bug. Three places loop with a literal bound of 1: saving savedSoundFlags, cancelling changes on screen 4, and building labels. The labels array is also sized 1. Each loop indexes soundFlags together with savedSoundFlags or the Strings.settingOnLabels and settingOffLabels tables. If soundFlags ever gets a second entry, the literal would quietly drop it. Tying the bounds and the labels size to soundFlags.length keeps them in step. This assumes savedSoundFlags and the label tables are at least as long as soundFlags, and I should check that where they are set up. For today's data, the loops should do the same work as before.

setSoundEnabled takes a boolean named enableSoundEffects, but a true value does not enable anything. It flips soundFlags[0], and false leaves the flag alone before the sound manager is updated. Naming it toggle and writing the flip as !soundFlags[0] says what actually happens.

The rest is small cleanup that does not change behaviour. I will delete the second gameData.countsProgress = false in the level-select setup. The temporary InputStream when opening /lang.dat goes, and with it the import. new String("XXX") and new String(scoreIn.readUTF()) become plain assignments, since copying an immutable string gains nothing. The status local that saveScores and saveGameState results pass through before being returned can go as well. I could keep the old names and only add comments, but the misleading names show up at the call sites in the canvas and the tests, where a comment would not help.

The renames reach beyond this file. GameCanvas calls finishLevel. ChainRulesTest and StageRulesTest call it directly. JobsTest reads m.secondaryText. A comment in GameData names finishLevel when explaining why a continue is given back in state 11. All of these must move to the new names or the build breaks, and the comment should stay accurate.

For tests, the existing ones cover the important points once updated. JobsTest opens info screen 67 and should still find Strings.infoTitles[1] in the title field and the text in message. The rules tests should still start a level and enter play mode through beginLevel. A useful extra check is that opening the sound settings and then cancelling restores every sound flag, which pins down the length-based loops.